The home screen's top banner carousel can crash or show the wrong title. The banner list is filled from a background thread while the pager may already be showing the old list. It can also be replaced, or briefly set to null, before the new pages are bound. Swiping then reads titles from a list that no longer matches the pages, and the dot indicators can go out of range. Banner refreshes should be stable and always show the title of the page on screen.

Right now `HomeDataTask.fetchData` runs in the background and writes `topFlashList` directly. It first assigns an empty `ArrayList`, then overwrites it with the result of `JsonProcess.getBannerList()`, which can be null. Meanwhile `onPageSelected` on the main thread reads `topFlashList.get(position)` for the title. So the UI can see an empty list, a null list, or a new list whose size differs from the pages the adapter holds. That gives index errors, a null dereference, or a mismatched title. The dot calls `dots.get(pos)` and `dots.get(position)` have no bounds check either. If the dot count lags behind the page count, they throw.

I'll have the task keep the fetched list in a field of its own, `banners`. The null check and the "state_topFlash"/"mi_error" result work the same as before. Only `sendResultMessage`, which runs on the main thread, assigns `topFlashList = banners`, just before posting message 10. I'm not making the field volatile or adding locking: moving the write onto the main thread is simpler and fits how the rest of the UI state is handled. The other fetch branches still write activity fields directly, and the doc comment will say so.

For the title, I'll read from the adapter's own `viewlist`, since that list is what the pager is actually showing. This probably needs `MyPagerAdapter.viewlist` to keep holding banner objects with `getTitle()`, which I should confirm. I'll guard both dot updates with `< dots.size()`. A test should swipe through pages while a refresh lands, with a different banner count, and check there is no exception and the titles are right.